The end-of-game scoring in Table is hard to follow. The helper that computes each seat's gold change is named applyRoleScale and takes parameters n, b and n2. The game-end routine uses n, n2, m, b and applyRoleScale/applyRoleScale2/applyRoleScale3 for the base score, stake, seats, landlord-won flag and per-seat results. That makes it easy to mix up which seat's result feeds gold, win/loss counts, sounds and the score panel. Rename things so the scoring reads plainly. Behaviour must not change: same amounts, same signs, same analytics events.

Right now the scoring helper takes a seat index, a boolean and an amount, and returns a signed result. If the seat's player has state 2, the landlord, it returns double the amount when the flag is true and minus double otherwise. For any other seat it returns minus the amount when the flag is true and the plain amount otherwise. The only hint that the boolean means "landlord won" is a comment. The game-end method starts from baseScore. In selectedMode 1 or 3 it doubles that, then doubles again once per bombCount, and logs the result as "scorebase=". It sets the flag when players[currentSeat].state == 2 and calls the helper for seats 0, 1 and 2. The first result drives the win/lose sound and analytics, the losewillsend check against GameConfig.maxGold, addGold for slot 0 and addWin. The other two results go to aiSeatOne and aiSeatTwo when those are positive. All three end up in scorePanel.bonus1..3.

The logic is correct. The problem is the names. The three results are told apart only by a numeric suffix, and the helper's name suggests it scales something rather than working out a seat's score. Anyone editing the AI gold updates has to count suffixes to be sure seat 1's result goes to aiSeatOne.

I'm keeping this to a rename and nothing more. The helper becomes scoreFor(seat, landlordWon, stake). The locals become base, stake, seats and landlordWon. The three results become playerScore, aiOneScore and aiTwoScore, which match the existing aiSeatOne/aiSeatTwo fields and the "human is slot 0" comment. I could also simplify the helper's odd early-return style, which assigns to a local and then returns it. I could fold the three calls into a loop or array too. Both are tempting, but either would mix structure changes into a pure rename and make review harder. The panel fields bonus1..3 are easier to handle as three named values anyway. So the control flow stays exactly as it is. The "scorebase=" log text also stays, because something may be grepping for it.

On edge cases: nothing new can happen because no expression changes. The zero-score case, where no sound plays and addWin isn't called, stays as it was. The maxGold threshold check keeps its strict > and < comparisons. The helper is private, so its rename is safe within this class. I still need to search the class for any other caller of applyRoleScale. Any caller I miss would fail to compile, so it can't slip through silently. The loop variable i, the bombCount loop and the mode check don't change.

Nothing outside this file should reference these locals. The Chinese comments about adding gold still describe the code correctly, so they stay. The comment "Landlord winning decides the sign for every seat." now mostly repeats the variable name, but it's harmless.

A test should check that behaviour is unchanged. With the landlord in seat 0 and landlordWon true, seat 0 should get twice the stake and the others minus the stake each. With the landlord losing, the signs should flip. Given base 3, two bombs and mode 1, the stake should be 24. The three values should land in bonus1..3 in seat order, and the zero-sum property should hold: the landlord's amount equals minus the sum of the other two.